The playlist manager mishandles three cases. A cancelled expansion reports cancellation but then continues processing. Listeners told that a playlist has expanded get the pre-expansion playlist instead of the expanded one. A playlist whose load fails is left without an error status. Callers need the status and the listener callback to reflect what actually happened.

In the expansion path, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops execution there. Whatever follows the if/else probably still runs and could overwrite that status. I'll return right after the error broadcast so cancellation ends the work. Later, once `expandedPlaylist` is non-null and status is `EXPANDED`, `AudioService.onPlaylistExpanded` is passed the original `playlist`. The comment even admits this, but consumers want the expanded result. So I'll pass `expandedPlaylist` and update the comment. The inner null check before the broadcast becomes redundant, but it is harmless and I'll leave it.

In the load path, a loader that reports `isFailed()` falls through without any status, so the playlist stays in whatever state it had before. I'll add a branch that sets `ERROR_LOADING`. Whether an error should also be broadcast there still needs a look. Tests should pin three things: a cancelled expansion ends in `CANCELLED_EXPANDING` and never reaches `EXPANDED`, the listener receives the expanded object, and a failed loader yields `ERROR_LOADING`.